The forgot-password screen's click handling carries avoidable clutter. Every view lookup through findViewById is wrapped in a redundant explicit cast. The local that holds the help icon is named showHelp, which is also the name of the method it calls. The e-mail input is held in a variable called userNameEditText, although the field collects an e-mail address. The screen should read clearly, with names that match what the fields hold, as part of a wider tidy-up of activities across the app. Behaviour must stay exactly the same.

Today onCreate looks up forgotPasswordHelp into a local ImageView named showHelp and attaches a listener whose onClick calls showHelp(). The local and the method share a name, which makes the block confusing to read. The forgot_password_button lookup is cast to Button, and in onClick the forgot_password_email field is cast to EditText and stored as userNameEditText. That name is misleading, because the value goes into auth.setEmail and the empty-check dialog asks for an e-mail address.

My plan is to drop the casts and rely on the generic return type of findViewById to infer the target type. I am not switching to view binding or a different lookup scheme, because the goal is a minimal, behaviour-neutral cleanup in line with similar edits in other activities and adapters. I will rename the icon local to helpIcon and the text field to emailEditText, and update both uses of the field: the isEmpty check and setEmail.

Nothing observable should change. The empty-string check stays as it is, and the existing comment notes that whitespace-only input is still sent as entered. I leave that rule alone. The dialog title and message stay as they are, and so do the operation setup and the use of the session user's id. A test, if one is written, should pin down two things. First, an empty field shows the "E-mail Required" dialog. Second, a non-empty value, including one that is only whitespace, reaches Auth's email unchanged.